The composable lambda classes, including the history remove button, implement a project-local two-argument function interface with a method named i. Compose and other Kotlin callers expect the standard two-argument function type. They should be callable as ordinary Kotlin two-argument lambdas, so they plug into standard APIs without adapters.

HistoryRemoveButton currently implements qa.e_2 and overrides i(Object, Object). It switches on mode: mode 0 casts the first argument to the composer type s0.r_2 and draws ic_delete with a history_remove description formatted with label, and any other mode shows label as text. The body is fine. The problem is the contract: code that expects kotlin.jvm.functions.Function2 cannot accept this class. I will implement Function2 and rename the override to invoke, keeping the signature and the body untouched. Wrapping each instance in an adapter is the other option, but it adds an allocation and indirection at every call site for no benefit.

Other classes need the same switch, among them TimeStamp, DeleteIcon, RecomposeLambda, ContentLambda, PageLambda, HistoryBlocks and ToolbarContent. Callers that still call .i(...) probably have to move to invoke. I still need to check whether anything relies on the qa.e_2 type itself. A test should invoke this class as a Function2 in both modes and confirm it returns Unit.